In ValidadorValoresValidosCampo, the inconsistency raised when a field value is not among the allowed values sits in a variable named erroTipoCampo, as if it were a field-type error. That misleads readers. The name should say what the error actually reports. Behaviour must stay exactly the same.

When valida is false, the validator builds an Inconsistencia from FabricaInconsistencia with getMensagem() and the registro. It sets the field identifier from metadadosCampo.getId(), sets the value to campoLido, and adds the result to inconsistencias. The logic is fine. The local name erroTipoCampo is the problem, because this check is about allowed values, not the field's type. Someone searching for type errors, or reading the method cold, would be misled. I'm renaming it to erroValorValido. The data-source variant of this validator, ValidadorValoresValidosDSAbstrata, gets the same name for its equivalent error, where the current name erroCampoObrigatorio is just as misleading.

This is a pure local rename inside one block. It adds no new identifiers and changes no message code, arguments or control flow. I only need to update the declaration and all three uses of the variable inside the if. A test would only confirm what already holds: an invalid value still produces one inconsistency carrying the field id and the value read.